Route spot markers can crash the map. For a via point or destination before position 20, the numbered marker image is looked up by its marker index without checking that the index fits the available images. This throws an out-of-bounds error and takes down the route display. Such spots should fall back to the plain unnumbered via or goal image instead.

Right now, when a map spot is a via point (RouteSectionUtil.isViaPoint), the code picks MAP_MARKER_ROUTE_SPOT_VIA_LIST[markerIndex] whenever the raw position is below 20. Otherwise it uses R.drawable.map_marker_route_spot_via. The destination branch does the same with MAP_MARKER_ROUTE_SPOT_DESTINATION_LIST and map_marker_route_spot_goal. The only guard is position. markerIndex is tracked separately from position, so nothing promises it stays inside either list. I haven't confirmed the list sizes or how markerIndex grows, but the risk is the same either way: a list shorter than expected, or an index that runs ahead, means an indexing crash.

I'll keep the existing position < 20 rule as it is. I'll also require markerIndex to be below the size of the list being indexed. If either check fails, the code uses the plain fallback image the code already has. Comparing against each list's own size means the two lists can differ in length safely. I'll update the comment to match. A test should cover a markerIndex equal to the list size with position below 20, for both via and destination, and confirm the fallback drawable is returned with no exception.